The dialog classes carry dead weight that makes them harder to read than what they do. ColorDialog keeps four view fields it only touches while it is being created. It also has a fallback where a button with no listener just closes the dialog, and it keeps the layout's default button text when none is given. If every place that shows the dialog always supplies a title, content, both button texts and both listeners, these paths never run. I want the dialog reduced to what its callers actually use, with its class comment matching, and with no change in what users see or tap.

Today ColorDialog's onCreate looks up the title, content and two button TextViews and stores them in mTitleTv, mContentTv, mPositiveBtn and mNegativeBtn. It never reads those fields afterwards. It sets a button's text only when mPositiveText or mNegativeText is non-null, so a missing text keeps whatever the layout declares. In onClick, a missing listener falls back to dismiss(). A second branch checks btnNegative explicitly, even though only the two buttons are ever registered with this listener. The class comment describes the dismiss fallback as a feature. These are defensive paths for callers that probably do not exist. The dialog appears to be driven by something like BaseFragmentActivity.showDialog, which, going by CallPhoneDialog's comment, wires both a positive and a negative listener. I still need to check every caller of ColorDialog to confirm that each one sets both texts and both listeners before show.

The simplest shape uses locals instead of fields and sets the title and content inline. It sets both button texts unconditionally and hands clicks straight to the matching listener, with a plain else for the negative button because only two views route here. I considered keeping the null guards "just in case". But they hide a caller mistake behind a silent dismiss, and the docs then promise behaviour nobody relies on. The edge cases follow from this. A null button text now clears the button instead of leaving the layout default. A missing listener now throws on tap instead of closing. That is why the caller audit has to come first, and why the class comment must drop the sentence about buttons without listeners.

The same tidy-up fits the sibling dialogs. CallPhoneDialog can lose its matching fallback, and CommonMessagDialog, MessagDialog and ShowMessagDialog keep button fields only to attach click listeners. A test should open the dialog through its real caller and pin three things: the supplied texts appear on both buttons, and tapping each button runs its own listener.